The match tests leave match sets behind for the user they log in as, so a later test's match list can show sets that a previous test seeded. The test for a cleared match set only covers one refusal: an area chosen without a work type. It does not cover what happens once the work type is given but the area is still missing. Nothing covers sorting the match list either. Tests should start clean, check that a cleared set asks for the work type and then the area, and check that a chosen sort order reorders the listed jobs.

Several tests in MatchTest seed match sets for USER_ID through MatchProbe. Nothing removes those sets afterwards. Whatever one test stores is still in the fake server's account when the next test opens the hub, and the hub and list pages then show extra entries. The fix is an @After hook in this class that empties that user's match sets. MatchProbe needs a small helper for it, one that clears the account's matches list in its store. I am keeping the reset in this class rather than rebuilding the whole server state in the shared base class. Only these tests seed match sets, and a narrow reset doesn't touch anything else.

The current clearedMatchSetNeedsWorkType stores a set with a role, a duty of 160102 and a city of 100110. It opens it, waits for the area label to show 內湖區 and presses Clear. Then it picks only an area and presses search. It expects the select_type_success prompt, expects to stay on SearchJobMoreFragment, and expects the stored city to still be 100110. That shows one missing field is refused. It says nothing about a set that has its work type but no area.

I will rework the flow so both prompts show up in order, and rename the test to clearedMatchSetNeedsWorkTypeAndArea. After Clear, I pick a duty through the work layout and search, which should raise the select_type_success prompt. Then I close the dialogs, pick the second entry in the type sheet with pickInSheet(1), and search again, which should raise select_area_success. For that second prompt to appear, Clear probably empties the area as well, and the test depends on that. The page should still be SearchJobMoreFragment. The stored duty should still read 160102, which shows that neither refused attempt wrote anything. Checking duty fits better than checking city, because duty is the field I touch now.

closeDialogs between the two searches matters. Otherwise dialogText could read the first prompt again and pass for the wrong reason.

For sorting, a new test seeds a single set named 內湖軟體 with four duties and city 100110. It logs in, opens the hub and taps the first entry in pair_add_view_layout, then waits for JobSearchListFragment. It should pin the count at "4" and, under the default order, 「Android 工程師」 in the first row. The default order is probably newest first with promoted jobs ahead. Next, the test opens item_sorting_layout, finds the sheet by its bottom_check_button, and taps the fourth option, which is salary, highest first. That most likely goes back through the 20139 request with a different fieldSort. I should check that the fake server answers that variant with a salary ordering; it may already do so or may need extending. The list reloads asynchronously, so I wait with idleUntil for 「後端工程師」 to reach row 0.

After the wait, row 1 should be 「Android 工程師」 and row 3 should be 「前端工程師」. That pins more than just the top entry, so a sort that only swapped the first row would still fail. Because this test seeds its own set, it also relies on the new @After hook, so leftovers from other tests can't change the count or the rows.